The loading screen's constructor builds its background, progress bar and indicator images from four textures held in locals named text1 through text4. These names say nothing about which asset each holds, and text2 is used twice, for both bgLoading and bgload. That makes the setup hard to follow and easy to get wrong when assets are swapped. Each texture local should be named after the file it loads. Behaviour, asset paths and filtering must stay exactly as they are.

Right now the constructor of LoadingScreen loads data/loading.jpg, data/load1.png, data/load2.png and data/load3.png into locals called text1, text2, text3 and text4. It sets Linear/Linear filtering on each and wraps them in bkg, bgLoading, sao, loaded and bgload. The logo texture already lives in a field, textlogo, which names its asset. The numbered locals don't match that pattern, and they don't even match the file numbers: text2 is load1.png, text3 is load2.png, text4 is load3.png. That off-by-one is the real trap when someone edits this block.

I'll rename the locals after their files: textloading, textload1, textload2 and textload3. This follows the existing textlogo convention, so I'm not inventing a new one. I could also pull the repeated load-and-filter sequence into a helper. That would be a behavioural refactor of its own, though, and renaming alone fixes the readability problem. The one edge to get right is bgload: it must keep wrapping the same texture as bgLoading, which means textload1. Otherwise the two images would quietly diverge.

These are method locals, so nothing outside the constructor can depend on the names. The change stays inside this one method. No test really targets naming. A quick check that the loading screen still shows the same background, bar and indicator, with bgLoading and bgload on the same texture, is enough to confirm nothing moved.